The capture catalogue panel runs its own copies of the catalogue load, the image-deletion step after consent, the PDF save, and the count/uncount booking. The same flows run elsewhere in the app through shared helpers, so the panel has drifted. Its PDF save writes through a different path and reports its own "PDF salvo." and "Não foi possível salvar o PDF." messages instead of the shared ones that tell the driver to check the destination. The panel should run these flows exactly as the shared versions do, with the same guards and messages, so users see consistent behaviour and fixes apply everywhere at once.

Inside `CaptureCataloguePanel`, four flows are written inline. `produceState` loads rows through a private `loadCatalogue`. The deletion path sets `working`, calls `markDeleted` inside try/finally, writes a removed-count status and bumps `revision`. The PDF path calls `OfferCaptureDocuments.save` in a `runCatching` on IO and picks one of two short status strings. The "count"/"uncount" branch snapshots `receiptAmounts.value`, runs `CaptureReceiptAccountingRules.apply` on IO, and then sets `uncertain`, clears `pending`, writes a status and bumps `revision`. Each of these has a shared counterpart, so the panel's behaviour can drift, and for the PDF it already has: different writer, different messages.

I'll swap each inline block for a call to the shared helper: `loadCaptureCatalogue` for the load, `confirmConsentDeletion` after the cancel check, `saveBatchPdf` for the picker result, and `saveCaptureSelection` for the booking. I don't want to keep the inline versions and copy the newer messages in. That would leave two sources of truth, and the PDF path would still skip `saveBatchPdf`, which by its documentation turns a failed check or a missing destination into the warning. The composable then only wires its state holders into these calls. The launch sites stay the same: deletion inside the existing coroutine after cancellation returns, the PDF save still gated by `allowed()` and `DriverHistoryStore.ownerUnchanged`, and the booking still in `scope.launch`.

For the wiring to compile, a few things change. `markDeleted` moves from private to internal so the deletion helper can call it. Its per-image guard, which throws and leaves the remaining rows unmarked if the session changes, stays as it is. `saveBatchPdf` takes `MutableState<String?>` for its message, because the panel's `status` is probably nullable, and I'll check that every other caller still fits. I also need to confirm that `confirmConsentDeletion` and `saveCaptureSelection` do exactly what the inline code did: reset `working` even on failure, bump `revision`, snapshot the amounts once before the IO work, set `uncertain` from the failure, and clear `pending`.

Some edge cases must survive the move. In the old deletion path, an exception from `markDeleted` skipped the `revision` bump, and I need to check how the helper behaves there instead of assuming. In the booking, a failure still has to mark counted state as uncertain and show "Não foi possível confirmar o lançamento." The PDF save must never throw out of the launch; `saveBatchPdf` wraps everything in `runCatching`, so that holds.

Tests should pin down several things. A successful PDF save shows "Seleção salva no local escolhido.", and a failing destination shows the warning, with `working` false afterwards in both cases. A failed booking sets `uncertain` and clears `pending`. A deletion that aborts partway leaves `working` reset. A cancelled consent still shows "Exclusão cancelada." without touching any images.